Sorting the time list by amount does not work: the sort uses the work amount plus the billable expense and billable mileage, but time records do not store those values (or a location) through the repository. The amount sort, totals and invoices need these per-entry values saved and read back so they reflect only billable charges.

The repository's column list currently ends at premiumHourIds, and the cursor mapper reads indexes up to 34. Nothing reads or writes workAmount, billableExpense, billableMileage or location. The list's amount sort orders by workAmount+billableExpense+billableMileage, and the calculator now produces these values, so the repository must carry them too. I'll append the four names after premiumHourIds and read them at positions 35 to 38, with getDouble for the three amounts and getString for location. Appending keeps every existing index stable. The alternative, inserting the names by topic, would shift every getter after them.

Several other parts depend on this. The update task must put the four values. The invoice loader reuses the column list for a different query, so it must strip these names like it strips premiumHourIds. The TIMES table probably needs a migration that adds the columns. Existing rows will hold nulls, which getDouble returns as 0, until they are recalculated. A test should save a time entry, read it back, and check that all four fields keep their values.